The image viewer is opened through the opaque names `r7.l_2` and `p7.e_2` and a bare `builder.a()` call. These say nothing about what they do, so the comment-image preview is hard to read and maintain. Callers should use readable data-provider and builder names and an explicit show call.

In `CommentItemClickListener`, tapping an image builds an `r7.l_2` from the tapped `imageViewerEntity` and the `arrayList` of entities. It passes that, with a fresh `ViewerDataSource` and `this$0.imageSelector`, into a `p7.e_2`. It then sets `g` to a `ViewerEventHandler`, runs `SimpleViewerCustomizer.attach`, and calls `a()`. The only problem is naming: nobody reading this can tell that `l_2` is the data provider, `e_2` is the viewer builder, or `a()` opens the viewer. I switch to `com.github.iielse.imageviewer.core.SimpleDataProvider`, `com.github.iielse.imageviewer.ImageViewerBuilder` and `show()` with the same constructor arguments. The same swap is needed in `MomentsClickListener`, and in `ListItemClickHandler` for the builder and `a()` (its data provider is already `SimpleDataProvider`), plus the comment there that mentions `a()`.

The `g` field stays as it is. Renaming it would touch more call sites than this effort covers, and probably more files than these three. Behaviour must not change: constructor argument order and the attach-before-show order stay the same. A test should open a comment image and check that the viewer appears starting on the tapped entity, with the full list available.